The dependency-injection component names no longer match the screens they serve. The player screen's component is called ControlsComponent, and other components have mismatched names such as PlaybackStatusComponent for the queue and PlaylistEditorComponent for playlist creation. This makes the wiring hard to follow. Each component should be named after its screen so readers can match fragment to component at a glance.

Right now PlayerFragment keeps a Lazy<ControlsComponent> called presenterLazy. It is built from a FragmentProvider and a FactoryProvider that wraps PresenterFactory.INSTANCE. getContentPresenter returns that component, and onCreate first calls it before super.onCreate. Behaviour is fine. The problem is naming: "Controls" says nothing about the player screen. A generic PresenterFactory is also confusing, since QueueFragment has its own nested class of the same name. I'm renaming the interface to PlayerComponent, its factory accessor on AppComponent to playerComponentFactory, and the generated implementation in MusicAppComponent to match.

The fragment's provider becomes a standalone PlayerComponentProvider, a Lambda/Function0 whose single INSTANCE returns AppComponent.getInstance().playerComponentFactory().create(). The other renames (queue, genres, artist, main, edit tags, songs, create playlist, genre details) follow the same pattern across AppComponent and MusicAppComponent. All fragments, providers and inject call sites need updating together. Any other references to the old names still need a look. A test should check that getContentPresenter returns the same PlayerComponent instance on repeated calls.